The casino odds row binding no longer compiles against the data-binding base class and helper types the project now builds with. The base class exposes its members under different names and argument orders, and the generated click-callback package and the stock text adapter it references are no longer used. I want the binding to build against the project's current data-binding API and its own click listener and text adapter, with the same behaviour as today. The row must still map its views and both suspend overlays, rebind only what is dirty, and route left and right clicks.

Today the binding extends CasinoFancyBinding4 and implements the listener interface from the generated callback package. It builds its include table with IncludedLayouts and setIncludes, collects views through mapBindings, and attaches the two suspend overlays with setContainedBinding. It overrides executeBindings, hasPendingBindings and invalidateAll, and it calls safeUnbox, getFromArray, notifyChange, requestRebind and executePendingBindings. Text goes through the stock TextViewBindingAdapter, and clicks arrive in _internalCallbackOnClick with the source id first.

None of these names matches the ViewDataBinding the project now compiles against. Its nested include type is c, and its include method is a. mapBindings becomes M, safeUnbox becomes P and getFromArray becomes I. The three overrides become D, J and K. requestRebind is N, notifyChange is n and executePendingBindings is E. The meaning of the short names is unclear, so I go by the signatures and not by the names.

I keep the class as it is and retarget each call. That keeps the dirty-bit logic, the slot layout and the setters identical. A local helper that re-exposes the old names would not help, because the overrides have to match the base class's abstract methods. setContainedBinding has no counterpart I can call, so I assign the overlay's A1 field to this. I think that field is the container reference, but I still need to confirm the base method did nothing more than record it. Clicks move to a project-side listener. The binding implements its ClickCallback, and the handler becomes onClick(View, int). The ids stay 1 for left and 2 for right, and other ids are still ignored. Text setting moves to the project's text adapter.

Argument order is where this can go wrong. The new include method takes the slot index, then the target slots, then the layout ids, then the names. The two int arrays sit next to each other, so swapping them would compile and then map overlays into the wrong slots. Slot 7 must keep target 17 and slot 13 must keep target 18, each with the rounded suspend layout. I takes the index before the array, so the first word of nat is read with I(0, lNatWords). P has to keep treating a null position or sid as 0, because the position and rank arithmetic and the fancy-amount lookups depend on that. The constructor still calls the invalidate routine, now K, so the first pass binds everything. K sets dirtyFlags to 16 and cascades to both overlays before N.

Sibling bindings need the same treatment, and several are already being moved. Their imports do not agree, though. Other files pull the adapter and listener from adapters and callback or callbacks, and the table binding implements ClickCallback.ClickHandler, while this file uses app.adapters and app.binding. I need to check which packages really hold these types before settling the imports here. CasinoFancyBinding4 and FancyOddsBinding also have to expose the renamed members, including A1, E, J and K, and that still needs a look.

A test should inflate the layout and check several things. Both overlays should land in their fields with this binding as their container. A freshly built binding should report pending bindings until D runs. Each setter should set its own bit: 8, 2, 4 and 1. After binding, textFour should hold only the first word of nat, and the range text should read "R:" with the minimum, a dash and the maximum. A null position should behave as index 0. Clicking the left and right rows should reach the handler with ids 1 and 2.